The past leaders screen works, but its fetch and display code is hard to read. The response listener's parameter is misspelled as "respons". The list of past leaders sits in a variable called "events", as if copied from an events screen. There are also single-use temporaries. I want this code tidied so the names say what they hold, with no change to what users see or to how the request behaves.

In fetchPastLeaders, reqType is built from PastLeaderListType().type only to be passed straight to ApiClient.request, so I will inline it. In responseListener, the lambda parameter is spelled "respons", which reads like a typo. The returned list is bound to "events" even though it holds PastLeader items. Renaming them to response and leaders costs nothing and stops the next reader from wondering whether this screen shows events. The adapter has the same kind of clutter: onBindViewHolder copies Years, PRESIDENT and SECRETORY into locals used once each. I will pass the fields straight to c_2.L0 and leave the odd field names alone, since renaming model properties could break deserialization.

This is purely a naming and inlining pass, so the behaviour must stay identical. That means the same c_2.k() call first, the same early return when activity is null, the same "success" check, and the same size > 0 guard followed by the redundant null/empty check. I am keeping that redundancy on purpose, so this pass stays a rename and nothing more. No test should need to change. A quick manual look at the screen with data and without data is enough to confirm it.